The pre-chat flows in CommonViewModel launch their coroutine helpers in a way that does not match those classes, so the code does not build against them. Remote configuration retrieval and pre-chat submission should compile again and keep running in viewModelScope. Clearing the ViewModel should still cancel them.

Today retrieveRemoteConfiguration and submitPreChatData pass an instance of PreChatFormCoroutine or PreChatSubmitCoroutine as the block of viewModelScope.launch. Each instance gets an extra trailing null argument, as if it were a suspend-lambda continuation. But PreChatFormCoroutine takes only the view model and a Boolean, and PreChatSubmitCoroutine takes the view model, two field lists and a Boolean. Both expose a plain suspend run() and are not function types. So the constructor calls have the wrong arity, and the objects cannot serve as the launch block at all.

I wrap each one in an ordinary launch lambda, build it with the real parameters and call run(). The launched Job is still returned, and scope cancellation still applies. To fit this, I make both helper classes internal so they can take the internal CommonViewModel. I type the submit lists as List<PreChatField>. I correct the named arguments in PreChatFormCoroutine to hiddenPreChatFields and createConversationOnSubmit. A test should check that both calls forward createConversationOnSubmit and the field lists unchanged, and that clearing the ViewModel cancels the returned Job.